The login flow takes the address of the game server it connects to from the cache's pending entry (`Cache.pendingEntry`). It uses that entry's key for the socket, its `entryName` as the host label, and resets it on retry. That ties login to whatever the cache last queued instead of to the server the client actually chose. Login should connect to, label and retry against the client's selected game server. Otherwise a stale or unrelated cache entry can redirect or break the login connection.

In both places where the login stage reaches SENDING_LOGIN, the connection is attached using `Cache.pendingEntry.getKey(...)` as the socket target and `Cache.pendingEntry.entryName` as the host string. `advanceLoginRetry` calls `Cache.pendingEntry.reset(...)` before moving back to CONNECTING, which probably forces the cache entry to re-resolve. So the login connection's identity lives in a static cache slot and not on the client. That slot is shared state with no obvious link to which world was picked. I want the endpoint to be a property of the client, so I'm routing all three uses through a `client.gameServer` object. It exposes `openSocket`, `host` and `reset`, and the existing integer arguments are passed through as they are. I considered keeping `Cache.pendingEntry` and assigning the chosen server into it before login. That would still leave login depending on a global that other cache code can overwrite.

Other files need to define and populate `client.gameServer` before SENDING_LOGIN is reached. It may be null on the first login, so that needs a look. The retry path must keep its current behaviour: close the connection, and if `retryCount` is still below the threshold, reset the server and restart. A test should check three things. The socket opened at SENDING_LOGIN targets the selected game server. The host passed to `attach` is that server's host. A retry resets that same server object and not the cache entry.